The reward incoming and reward pay list fragments switch their MultiStateLayout between content, empty, loading, error and network-error views using bare integers: 0, 1, 2, 3 and 4. A reader cannot tell which view a call shows without knowing the mapping, so comments have to explain it. A wrong digit would silently show the wrong screen. These calls should say which state they mean by name, with behaviour unchanged, so that the loading, retry, empty and failure flows can be read and edited without memorising numbers.

Today RewardIncomingListFragment calls mMultiStateLayout.setState with literals. It uses 2 before the first loadData, 4 when there is no connection or a refresh fails, 1 for an empty first page, and 0 after a successful page. The onViewCreated callback attaches a retry click listener when the state is 3 or 4. The comments around these calls already explain the numbers ("State 2 shows loading…"), which shows the literals are not self-describing. RewardPayListFragment has the same pattern around requestData, so both need the same treatment.

I want to use the named constants on MultiStateLayout: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. I map each literal to the name that matches its meaning. 0 is content, 1 is empty, 2 is loading, 3 is error and 4 is network error. I should check in MultiStateLayout that those constants exist and hold exactly those values. If they do not, the change would alter which view appears, for example the retry listener in onViewCreated. Using the layout's own constants is better than defining private ones in each fragment. It keeps one source of truth and spares the fragments from duplicating the mapping.

I'm not touching the control flow. The refresh-versus-load-more split stays as it is. So do loadMoreFail and loadMoreEnd, the page increment only on success, and the NetworkUtils versus NetworkUtils3 connectivity checks. The mixed use of those two utilities is odd, but it is out of scope here. Some comments still cite "state 2" or "state 4". They remain true, but they could now refer to names. I leave them for now rather than widen the change.

A test should pin that each path lands on the same view as before. The paths are: connected start goes to loading, offline start goes to network error, and refresh failure goes to network error. An empty first page goes to empty and success goes to content. Tapping the error or network-error view retries. The easiest check is a unit assertion that the constants equal 0 through 4, plus a fragment test of the offline and empty paths.